The order action callback, like its sibling HTTP callbacks, uses opaque names: its parameters are called `str` and `str2`, and the parsed response is held in `jSONObject`. Anyone reading or changing how an order action response is handled has to work out what each value is. The parameters and the local should have names that say what they hold, matching the other callbacks being tidied alongside it. Behaviour must not change: the same toasts, the same success message to the detail screen, and the same silence on parse errors.

Right now `onSuccess(String, String)` calls the parent's success handling and parses the response into `jSONObject`. When `code` is 200 it toasts `msg`, then builds a `SwithMessage` with code 200 and zero set to true. Going by the comment, it also sets position 1 and hands the message over before `finish()`, so the screen closes only on success. On any other code it toasts `msg` and the screen stays open. A `JSONException` is swallowed with no toast. `onError` forwards to `super.onAfter`, and `onNetworkError` only calls the parent. None of this is broken. The only problem is readability: `str`, `str2` and `jSONObject` say nothing about their role.

I'll rename the response string to `body`, the second nullable argument to `extra` (what it carries is unclear, so a neutral name fits better than a guess), the parsed object to `json`, and `onNetworkError`'s first argument to `message`. The sibling callbacks (after-sale, goods order detail, goods detail, address list) get the same names so they read alike. The code also invites restructuring, such as merging the duplicated `msg` toast in both branches or questioning why `onError` routes to `onAfter`. I'm leaving those alone so this stays a rename with no behaviour change, and any such cleanup can be reviewed separately.

The risk is small but real. The `Object` overloads cast and delegate to the `String` overloads, so I have to rename consistently inside each method and make sure no reference to the old names is left. Tests should confirm that behaviour is unchanged. A 200 response toasts `msg` and posts the `SwithMessage` before closing. A non-200 response toasts `msg` and keeps the screen open. Malformed JSON produces no toast and does not crash.